UserProfilePresenter2, like the other presenters, calls its RxJava chain through short, opaque method names such as b, d0, L, o, p and Z. It also relies on the kj.Logger and pg.UiSchedulers helpers. This makes the profile-update flow hard to read and maintain. I want the presenter to use the standard RxJava 3, RxAndroid and Timber APIs, with the same behaviour.

Today updateUserProfile shows the alert progress and loads health with a null request. The chain has d0(Schedulers.b()) to pick the worker scheduler and L(UiSchedulers.mainThread()) to move back to the main thread. It uses o for the failure side effect, which calls onUpdateProfileFailure, and p for the success side effect, which calls onUpdateProfileSuccess. It then subscribes with Z, passing onProfileUpdateSuccess and an error lambda that logs through Logger.e. The result goes to the CompositeDisposable via b. The other presenters map these same letters to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, doOnNext, subscribe and add. I am probably reading the single letters the same way here, and I will use those same mappings so all the presenters stay consistent.

Order matters. doOnError runs before doOnNext, both run after observeOn, and the progress hide should stay on the main thread. The error message passed to Timber.e keeps ErrorUtils.formatException and its text unchanged. Logger and UiSchedulers may have other users across the project, so I need to check them before anything gets dropped. A test should pin down three things. On success, onUpdateProfileSuccess runs and then onProfileUpdateSuccess. On failure, onUpdateProfileFailure runs and the error is logged. The disposable should also be registered.